The note list screen no longer builds. The note list fragment, the shared fragment-adding helper and the gesture title widget have had their public members renamed, and this activity still calls the old names. The screen should keep behaving as before. In topic mode, the post button starts a new note for the topic, and the share button opens the topic actions with type 1. In both modes, double-tapping the title scrolls the list back to the top. Topic and user pages should still get their fragments built the same way.

The activity holds a nullable fragment and forwards UI events to it. The ivPost click calls onPostClick(topic), the ivShare click calls share(1, topic), and the GestureTextView double-click calls onTitleDoubleClicked(). In onCreate the fragment comes from newTopicInstance(topic) for TYPE_TOPIC and from newUserInstance(TYPE_USER, it) for TYPE_USER. Any other type leaves it null. All of these names are now gone from the fragment and the widget, so the activity has to follow them. The mapping is onPostClick to createNote, share to showTopicActions, onTitleDoubleClicked to scrollToTop, and the factories to newInstanceForTopic and newInstanceForUser. The widget no longer has setDoubleClickListener, so the listener is assigned through the doubleClickListener property.

The helper has become addFragmentInActivity. I import it under an alias, as NoteVideoActivity does, so the local name addFragment stays stable and the import is the only thing that changes here. NoteVideoActivity now calls it without passing the activity, which suggests it is an extension on the activity. Any addFragment call in this file still needs a look to make sure it uses that receiver form. Renaming every call site to the long name would work too, but the alias keeps the two activities consistent.

Behaviour has to stay the same. The safe calls on fragment remain, so an unknown launcher type still does nothing on clicks. The userId?.let guard stays, and when extras are present but lack USER_ID, the default 0L is still passed through. A test should check three things. A topic launch must build a topic fragment, and its post and share buttons must reach createNote(topic) and showTopicActions(1, topic). A user launch must build a user fragment. A double-tap on noteColTitle must call scrollToTop.